BaseFragment, the shared base class for our fragments, calls AndroidX by short, unclear names such as a_2, i, androidx.core.app.a and androidx.appcompat.app.c.a. Nobody can tell what these calls do without tracing them. They probably don't match the public API of the AndroidX libraries we depend on. The fragments built on this class already use the same kinds of references. I want these helpers on the documented AndroidX API names: the permission checks and requests, the "No Internet Connection" dialog and the email-verify navigation. Their behaviour must stay exactly as it is now. That lets the code build cleanly and be maintained.

BaseFragment is the parent of fragments like SettingFragment, TransctionFragment and NotificationFragment, and it carries helpers they rely on. There is a loop that checks a list of permissions and returns false on the first one not granted. Three checkAndRequestPermissions variants collect missing storage or camera permissions and request them under a caller-supplied code. enabledInternerSetting shows a dialog that opens system settings with request code 20. emailVerifyDialogue swaps a SettingFragment into homeFragmentContainer. Every one of these goes through one- or two-letter names whose meaning is unclear. The same letter often means different things depending on the receiver and the arguments.

So the job is to map each call onto the real AndroidX method by its arguments and how it is used. The arguments and the code around each call make most of the mapping plain. a_2.b(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. androidx.core.app.a.b with the same shape is ActivityCompat.checkSelfPermission, which inherits from ContextCompat, so the result is identical. androidx.core.app.a.a(activity, String[], int) is ActivityCompat.requestPermissions. In TransctionFragment the same a.a appears with only two arguments, and there it is shouldShowRequestPermissionRationale. The number of arguments decides, not the letter.

The dialog chain is the place where I have to be careful. On the builder, b(String) sets the text, a(boolean) sets cancelability, a(String, listener) adds the "Enable" button, and the trailing b() with no arguments builds the dialog. I read these as setMessage, setCancelable, setPositiveButton and create. "No Internet Connection" reads as the body, and a single action button is the positive one. For the transaction, a() on the manager is beginTransaction. b(containerId, fragment) is replace, because a later b() with no arguments ends the chain, and I take that as commit, not commitAllowingStateLoss. Choosing wrongly here would quietly change behaviour: add instead of replace would stack fragments, and the state-loss variant would hide errors. I'm keeping the semantics that the argument shapes point to.

I'm not tempted to wrap these in local helper methods or to rework the permission logic. The three request variants overlap heavily, but merging them is a separate decision and would make this rename harder to review. The goal here is the same behaviour under readable names. The fully qualified androidx.core.app.ActivityCompat references can stay inline as they are. ContextCompat and FragmentManager get proper imports in place of a_2 and i.

Changing emailVerifyDialogue's parameter from i to FragmentManager changes its signature. Every caller has to pass the real type. In the fragments that hold a FragmentManager field, that field has to be retyped too, and it is filled from activity.getSupportFragmentManager(). Those subclasses also contain more short calls that need the same treatment: logEvent on mFirebaseAnalytics, openDrawer on the drawer, fromJson on gson. Other files beyond these probably need it too, and I still need to search the rest of the project so nothing keeps a mix of old and new names.

To verify, each permission helper should return true without requesting when everything is granted. When something is missing, it should return false and request exactly the missing permissions under the given code. The internet dialog should show the message and honour the cancelable flag, and its button should start settings with code 20. emailVerifyDialogue should leave a SettingFragment in homeFragmentContainer, replacing what was there and not adding on top, with "VerifyEmailId" in its arguments bundle. Beyond that, the project needs to compile against the published AndroidX libraries.